The player configuration has no way to say whether playback should begin on its own once the player is ready. Apps embedding the player need to open a video paused or playing. Starting automatically should remain the default. The choice must survive when the configuration is passed between components as a Parcelable.

PlayerGeneralConfig holds title, description, coverUrl and landscapeOnly. It is written to a Parcel field by field and read back in the same order, and landscapeOnly is the last field, stored as a byte. The video fragment is moving from its old playerSettings object to generalConfig. Once it does, it still has to decide whether to call setPlayWhenReady(true) after prepare, so the config needs a boolean it can read. I'm adding an autoPlay field with a getter, isAutoPlay. It defaults to true, which keeps existing callers starting playback as before.

The main risk is Parcel ordering. The new byte has to be written after landscapeOnly in writeToParcel and read in exactly that position in the constructor. Otherwise every later field shifts. The fragment only ever switches play-when-ready on, never off, so a reused controller keeps its earlier value when autoPlay is false. Whether that matters still needs a look. A test should round-trip a config through a Parcel and check that landscapeOnly and autoPlay both keep their values, and that the default is true.